The cruise test finds the "cruise on" checkbox by assuming it is the first child of the activity's content view. This breaks as soon as the layout of the cruise setting screen changes. The test should locate the checkbox directly by its id, so it keeps working through layout changes.

Right now CruiseTest builds CruiseSettingActivity with Robolectric and takes android.R.id.content. It casts that to a ViewGroup and casts child 0 to a CheckBox. That only works while the checkbox is the content view's first direct child. If the layout wraps it in a container, or puts a title or another view ahead of it, the test fails with a ClassCastException, or it clicks the wrong view. It then waits for a "cruise" value of 1 that never arrives, and the failure looks like a behaviour bug rather than a broken lookup.

The layout gives the checkbox the id R.id.cruise_setting_cb_cruise, so I look it up with findViewById on that id. The generic findViewById return type makes the cast unnecessary. The ViewGroup import goes unused and should go. I should confirm the id is in the layout the activity inflates; otherwise findViewById returns null and performClick throws. The test still clicks the checkbox and then checks that the lens "cruise" field becomes 1. Its assertions stay as they are.